UserInfoActivity still calls the helpers and the base-activity request method under their old names and in their old classes. The shared utilities and the base request API have been reorganized across the app, so this screen is out of step with them. It should move to the current helpers and request call while behaving exactly as before. That means the same avatar loading, the same SharedPreferences updates for nickname and head photo, the same signed upload and profile-update requests, and a back button that still closes the screen. Other screens already use the new layout, and this one needs to match.

Today UserInfoActivity loads the avatar through `ObjectUtils.toSafeString` and signs the customer id with `ObjectUtils.signWithSalt`. Before writing nickname and head photo into SharedPreferences, it checks them with `StringUtils.isNotEmpty`, in both the load path and the post-update path. Both network calls, the image upload and `customer/updateByCustomerId`, go through the base class's `post(url, params)`. The back action is a `@OnClick(R.id.im_back)` annotation on `onViewClicked()`, which calls `finish()`.

The helpers have been regrouped. String-producing operations such as safe-string conversion and salted signing now sit in `StringUtils`, and generic emptiness checks sit in `ObjectUtils`. The base request method is now `postRequest`. The new BindingPhoneActivity already calls `StringUtils.signWithSalt` and `postRequest`, so this screen should follow the same convention. I could keep old-name shims in the utility classes, but that would leave two homes for the same helper. Updating the call sites is cleaner. The URLs and parameters stay exactly as they are.

The annotation on `onViewClicked()` has to come off. Before that, I need to check how the back button gets wired for this screen. BindingPhoneActivity, for example, sets a listener on `im_back` with `findViewById`. If nothing in this activity or its base does the same, the back button would stop working, so I still need to confirm that and add the wiring if it is missing. I also need to confirm that `ObjectUtils.isNotEmpty` treats an empty string as empty, the way `StringUtils.isNotEmpty` probably did. Otherwise an empty nickname or photo URL would overwrite the saved values. `StringUtils.toSafeString` should still turn a null head photo into something Glide can take. `signWithSalt` must give the same output for the same customer id, or the server will reject the update. The existing `headPhotoUrl.isEmpty()` check stays as it is.

Tests should check the following:
- The sign for a given customer id is identical to the previous result.
- An empty or null nickname or head photo leaves the stored preferences unchanged, while non-empty values are written.
- A null head photo does not crash avatar loading.
- Tapping back still finishes the activity.
- Upload and update requests still go to the same endpoints with the same parameters.